The payment-methods factory no longer lines up with the cart payment models, whose fields have been renamed (and other cart factories are being brought in line too). It still builds the wallet and payment-methods objects with the old argument names, so it fails to compile. The factory needs to use the models' current field names while mapping the fragment exactly as it does today.

Today the factory reads the cart payment-methods fragment and builds a `WalletCheckout` from the available wallet amount and the enabled flag. It then builds a `PaymentCartMethods` holding the id, that wallet, the v2 session id, the PayPal multi-party flag, the client id, the merchant ids and the currency. Both constructors are called with named arguments. Since the model classes now name their fields differently, the calls have to be updated.

For `WalletCheckout` the new names are `amount` and `isEnable`. For `PaymentCartMethods` they are `wallet`, `sessionId`, `isPayPalMultiPartEnable`, `clientId` and `merchantIds`. I keep the named-argument style rather than switching to positional arguments, so that a wrong field order cannot slip in silently. The new `clientId` name now matches the source field it is read from, where the old `paypalMerchantId` did not.

Nothing in the mapping itself changes. A missing amount still becomes 0.0 and missing flags become false. Missing ids and the client id become empty strings, and null merchant ids are filtered out, giving an empty list when absent. The currency still falls back to "USD". A null fragment still throws a `ParsingException` decoding exception. `id` and `currencyCode` keep their names.

I probably need to check other callers that read the old property names off these models, such as checkout screens and PayPal setup. A test should cover three cases. A fully populated fragment should land in the right fields, including the client id and merchant ids being kept distinct. An all-null fragment should yield the defaults. A null fragment should still throw.